The messaging component hands out the user data provider as a raw, untyped DataSource. That forces the activity lifecycle callbacks to treat it as raw too when they build the device token store. The provider should carry its UserAccount type all the way through, so the compiler checks what the token store receives.

In VolumeStateCallbacks, the Hilt entry point to MessagingComponent returns deviceTokenApi() and userDataProvider(). The second is declared as a plain DataSource, and I pass that straight into DeviceTokenStore. Because the entry point's interface has no type argument, the caller can't say what the source yields. Nothing at compile time ties it to user accounts. The fix belongs at the source: MessagingComponent.userDataProvider() should return DataSource<UserAccount>. Casting or suppressing warnings at the call site would only hide the gap.

Once the interface carries the type, I annotate the local as DataSource<UserAccount> and import app.flow4.UserAccount, so the declaration matches what the component now returns. The generated AppComponent implements that interface, so it has to return the typed source too. DeviceTokenStore's constructor probably needs to accept the typed source, and I still need to check that. The best test is a build that compiles cleanly, plus a check that the event emitter is created with a store holding a user-account source.